Tapping the playback notification does not reliably bring the user back to the screen that started playback. For lists with no recorded class name, it opens a guessed list screen. The notification should open exactly the recorded screen, with the current track, and never a guessed one.

Today the notification builder works out an owner in one of two ways. It uses playlist.activityClassName when that is set. Otherwise, when only activityName is non-empty, it builds PREFIX + activityName and treats it as the family's list screen. That fallback is a guess. The name it builds may not be the activity that started playback, and it may not match any real activity at all. The existing test only checks that the class name starts with the family prefix, so it cannot tell the episode screen from the list screen.

I'll drop the fallback and set the content intent only when the playlist is non-null and activityClassName is present. When either is missing, the notification gets no open action. I prefer that to sending the user somewhere unexpected. The flags and the TRACK_INDEX and fromNotification extras stay as they are. Whoever loads expanded lists probably needs to record a real class name, and that still needs a look. The test should assert the exact class, Podcast27190_Episode, together with the track index.